The property updaters in the popup UI package check their receiver for null through an opaque helper, b9.j_2.e, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers and the helper is no longer needed.

BatteryUpdater.c0 casts its argument to PopupProperties and passes it, with the label "$this$updateEditableInfoProperties", to b9.j_2.e. Only then does it call PopupProperties.copyWithDefaults with mask 16383, which replaces only the battery. Judging by the arguments, that helper is a null-parameter assertion, but its name says nothing. The same call sits in the other updaters in this package: font size, width, height, placement, animation, image size and opacity. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same label.

Each file needs the Intrinsics import. The copy calls and masks stay exactly as they are. I still need to confirm that b9.j_2.e behaves the same as checkNotNullParameter, probably by throwing on null with that name, and I need to search for any remaining callers. A test should check two things. Passing null still throws, and the message names "$this$updateEditableInfoProperties". For a non-null input, only the battery changes.